Every wait in our Robolectric screen tests repeats the same main-looper idling inside its condition, and a new wait that forgets it can stall until timeout. The wait helper should handle that, so each wait just states the condition it awaits.

In this test class, rows() polls twice with Stand.until, allowing up to 10000 each time. The first poll waits for a fragment in trade_fragment_content. The second waits for the table's data model to reach the expected count. Each lambda calls ShadowLooper.idleMainLooper() before checking its condition. Without that call, posted callbacks would never run, and the condition could not become true. The same pattern appears in many other test classes, and two chart tests idle through shadowOf on the main looper. I plan to make Stand.until drain the main looper before each check. I still need to confirm the helper does this on every poll, including the first.

With that in place, every lambda here shrinks to a plain condition, and the ShadowLooper import becomes unused and goes. Idling that happens outside a wait, such as the standalone call in the stock-options rows helper, stays where it is. The existing assertions are the test. If the helper stopped idling, these waits would time out and the assertEquals after them would fail.